The leaderboard adapter in the VIP leaderboard detail screen has two public methods whose names are misspelled as "Leaderbaord". That makes them hard to find by search and invites more copies of the typo. They should be spelled correctly, and every caller should follow, with no change in behaviour. A poorly named seconds/milliseconds constant in the kiosk code is being cleaned up in the same pass.

The adapter inside VipLeaderboardDetailActivity exposes addLiveLeaderbaord and addLeaderbaord. The first stores a LiveLeaderboardSummary in liveLeaderboard, and the second stores a nullable VipLeaderboardDisplayObject in assetLeaderboard. Both then call setup() to rebuild. The activity calls them in two places. One is after the asset outcome arrives, next to loadAndCollectLiveLeaderboard(outcome.value.identifier). The other is in the live loading-state collector. I am fixing only the spelling, so the method bodies, the parameter types and the call order stay as they are.

Renaming the methods themselves is better than adding correctly spelled aliases. Two names for the same action would just keep the typo alive. Since this is a compile-time rename, any caller I miss fails the build rather than misbehaving. Still, I should search the rest of the project for other uses of the old names, and check tests or mocks of this adapter too. In the kiosk manager, secondsToMillis is really the number of milliseconds per second and is used as a divisor. Renaming it to millisPerSecond makes the divisions read correctly, and the value stays 1000. No new test is needed beyond the build passing. An existing test that the live result replaces the previous one and triggers setup would confirm nothing changed.